When a user takes the two ID card photos, the activity looks for the captured images in a different directory from the one the camera was told to write to. The real photos are never found. Capture and read-back should agree on one image location.

In the result handling for each capture, the activity builds the path from AppEnv's cacheDir plus "temp1.jpg" or "temp2.jpg". It reads the file only when external storage is mounted; otherwise it uses just the thumbnail in the "data" extra. The capture listeners currently hand the camera an EXTRA_OUTPUT under tempDir, so the file the activity opens is not the one the camera wrote. The listeners are moving to imageDir, which other camera flows (CameraClickListener, RegisterActivity, ImageUploadTask) are also moving to.

I'll point both reads at AppEnv's imageDir and keep the file names as they are. The two captures then stay separate and match what the listeners write. I'm not redirecting the listeners to cacheDir, because keeping every temp image in imageDir lets a single image-directory cleanup cover them. A test should capture each photo with storage mounted and check that the activity decodes the file at the same imageDir path the listener passed. With storage unmounted, it should still fall back to the thumbnail.